Rows written to t_ai_daptracker when vouchers are generated for a request carry the bill type, source bill, voucher, reverse flag, period and source operations, but not the accounting organization of the voucher. Anything that needs to filter or group these tracking records by organization cannot do so. Each tracking record should also store the organization that owns its voucher.

Today writeDapTracker selects distinct rows from t_fah_evt_tracker joined to t_gl_voucher on fgl_header_id, filtered by request id and fstatus "4". For each row it builds an eight-value parameter array: null id, bill type, source bill id, voucher id, reverse flag, period id, srcOpr and srcReOpr. It then batch-inserts these with INSERT_SQL. The voucher table is already joined and already supplies fperiodid, so the simplest source for the organization is vch.forgid from the same join. There is no need for a separate lookup per voucher or a second query. I add forgid to the select list, to the insert column list with a ninth placeholder, and to the end of the parameter array, keeping column order and parameter order aligned.

Because forgid is one voucher column, adding it to a select distinct should not multiply rows: a voucher has a single org. I read it with getLong, matching how fperiodid is read. The t_ai_daptracker table must actually have a forgid column, so a schema or metadata update probably goes with this and still needs a check. So do any readers of the tracker that should start using the org. A test should run writeDapTracker for a request with successful trackers across vouchers of different orgs. It should assert that each inserted row's forgid equals its voucher's org, and that the row count is unchanged from before.